The app's lists that use SmartRefreshLayout do nothing when the user pulls down or scrolls to the bottom. Neither refresh nor load-more ever fires, so lists such as the cart or goods pages cannot be reloaded or paged. Pull-to-refresh and load-more should work everywhere.

The SmartRefreshLayouts in the list screens' layouts declare no header and no footer view. Without one, the layout has nothing to drag out, so the refresh and load-more listeners never get called, even where screens set them. I could add a header and footer to every layout XML. Setting the library's global defaults once in BaseApplication.onCreate is smaller and also covers layouts I haven't checked. I'll register SmartRefreshLayout.setDefaultRefreshHeaderCreator with a ClassicsHeader and setDefaultRefreshFooterCreator with a ClassicsFooter. The creators have to be set before any layout is inflated, so they go right after Utils.init and ahead of the token loading. I'll add a short comment saying why.

A layout that declares its own header probably still overrides the default, so those screens should keep their look. The classic header and footer modules need to be in the dependencies, so the build file needs a look. A Robolectric test should pull or scroll a list such as the cart and assert that the presenter's load runs again.